The data-binding base classes use made-up names like MenuBaseBinding, MenuItemBinding2 and CardBaseBinding2. These don't tell anyone which layout a class belongs to, and they don't follow the usual convention of naming a binding after its layout. Each binding class should be named after its layout file, so code is easy to find and stays consistent.

At present MenuBaseBinding is an abstract ViewDataBinding. It exposes mImageView, holds a nullable Menu in mMenu, and has a protected constructor that passes the binding component, root and local field count up to super. Only the name is the problem: "Base" describes its role, not the layout it binds. The same pattern repeats in its siblings, such as MenuItemBinding2, CardBaseBinding2 and MenuLayoutBinding. I'll rename the class and its constructor to MenuItemBinding, which is the layout-derived name. I'll leave the fields, the constructor's parameters and the body untouched, so nothing about how it binds changes.

The name MenuItemBinding does not clash with the old MenuItemBinding2, which becomes OrderMenuChildrenItemBinding in the same sweep. That means the renames need not land together to avoid a collision, but the subclasses and their callers need updating. That work is probably in the concrete Impl classes, adapters and any static inflate helpers, and it still needs a look. A compile of the whole module is the real test. A quick inflate check for each layout would confirm the right binding class comes back.